The background services that consume download results have grown hard to read. Each one decides success or failure by comparing the result code against bare 1 and 2, so the meaning depends on remembering the downloader's convention. They also read an error string that is never used, and carry names like `polcy`, `str`, `res`, `dir` and `dir1`, plus an `isOnline() == true` comparison. The time service should be tidied first, and the same result handling in the sibling services should match it. Behaviour must not change. The goal is that the next person can follow the flow without decoding numbers or guessing what names mean.

In the time service, `onReceiveResult` switches on the raw result code. On `case 1` it calls `displayDatas(data)`. On `case 2` it reads `data.getString(Intent.EXTRA_TEXT)` into `error`, then posts a toast through `mHandler`. That local is never used afterwards. `displayDatas` parses the bundle's "result" string into a `JSONObject`, pulls "status" and "result" into `str` and `res`, and builds a `JSONArray` from `res`. If `str` equals "true", it downloads each item's image with a `DownloadAndReadImage` called `dir`. When that returns null, it retries once with the lock image URL through `dir1`. Elsewhere, `onCreate` builds a thread policy in a variable named `polcy`, and the follow-up branch checks `isOnline() == true`.

The real problem is the literal 1 and 2. They only mean something because of how `DownloadService` sends results. The same pair is copied into the timer-product, install-app, facetype, swap-product, faceswap, store and product services. If the downloader ever renumbers its codes, every copy breaks quietly. I want the case labels to refer to `DownloadService.STATUS_FINISHED` and `DownloadService.STATUS_ERROR`. Before relying on them, I need to check that `DownloadService` declares both as `static final int`, since a switch case label must be a compile-time constant. Their values also have to stay 1 and 2, which is what the downloader actually sends. I prefer this to a private constant pair in each service, because that would repeat the coupling instead of removing it.

The other edits are renames and dead-code removal, and they should leave behaviour exactly as it is. `polcy` becomes `policy`, and `str`/`res` become `statusText`/`resultText`. `dir` and `dir1` become `download` and `retry`, which says what the second one is for. `isOnline() == true` becomes `isOnline()`. I delete the unused `error` reads, and the compiler will confirm that nothing referenced them. The product service is a trickier case. There, `link`, `store` and `qty` actually hold the cache id, the link and the store URL. So I rename them to `cacheId`, `link` and `store`. I must keep the argument order in `insertProdstemp` and the key passed to `checkcacheID` bound to the same JSON fields as before. I also drop the unused `dbadapter` instances in the faceswap and store services.

Edge cases stay as they are. Result codes other than the two named ones still fall through without action. The retry still runs only when the first download returns null. The toasts keep their current text and threads: `mHandler.post` in the time service and main-looper posting in the store service. The comment in the install service that says "1 is success, 2 is error" still holds if the constants keep those values.

A test should pin down the mapping. Sending `STATUS_FINISHED` with a valid payload should reach `displayDatas`, `STATUS_ERROR` should produce the error toast, and any other code should do nothing. For the product service, a fixture item should be staged with `cache_link_id`, `link` and the store URL in the same columns as before the rename.